Decoding a Frame (and similar length-prefixed packet bodies) can silently produce corrupt or misaligned fields when the underlying stream delivers a nested block in pieces. Each length-prefixed block should be read in full before parsing, or decoding should fail clearly.

In Frame's decode paths, each nested section reads a count `num` and, when it is positive, allocates a byte array of that size and fills it with `in.read(data)` before wrapping it in a ByteArrayInputStream for parsing. The return value of `read` is ignored, but `read` may return fewer bytes than requested, for example when a network or buffered stream has only part of the payload ready. The rest of the array stays zeroed, the nested parser works on garbage, and the outer stream stays mid-block, so every following field is misread.

I'll switch each of these four sites to `readFully`. It blocks until the array is full and throws EOFException if the stream ends first, which turns a truncated packet into a clear error instead of silent corruption. A hand-written loop over `read` would only duplicate that. The same pattern exists in Tag, Entry, Section, Layer, BookIndex, the Item* and Account* classes, and the record classes, so they need the same change. A test should feed a stream that returns one byte per `read` and check that decoding gives the same result as with a normal stream. A second test should cut a block short and expect EOFException.